ACLBODisplayMenuServ creates an SQL cursor before calling the menu procedure and destroys it afterwards, but only on the normal path. If preparing the input, executing the procedure or fetching rows throws, the cursor is never released. The cursor should always be cleaned up, even on failure.

Right now the method creates the cursor with createSQLCursor(cursorName), because its alias has to be bound into the procedure call. It then fills pbin with strBankName and the other inputs, runs the procedure, and fetches the rows into out with cursor.fetch(out). Only after all of that does it call destroySQLCursor(cursor). Any exception in those steps leaves the cursor open. Repeated failures could then pile up open cursors or server-side resources.

My fix is to wrap everything from the input preparation through the fetch in a try block and move destroySQLCursor into a finally block. The comment says rows are fetched before the cursor is destroyed, and that order stays the same. The check for an empty out, which reports EMPTY with code -50002, stays after the cleanup, as it is now. Catching and swallowing the exception would hide errors from callers, so a plain try/finally fits better. The cursor is created before the try, so if createSQLCursor itself throws, nothing tries to destroy a cursor that was never made. One thing to check is that destroySQLCursor does not throw and mask the original exception. A test should make the procedure call or the fetch throw, then confirm the cursor is still destroyed and the exception still reaches the caller.